Two faults in the document viewer need fixing and pinning down with tests. After a pinch ends and the reader pans a zoomed page, any later layout pass moves the page away from where the pan left it. Also, in landscape, opening a drawer that uses the opposite tray but holds only one page fails instead of showing that page.

For the pan, VistaPagina.onLayout places vistaThumbnail and vistaImagen through colocarVista but never clears offsetX and offsetY. My guess is that colocarVista adds the pending pan offset to the current position, so each layout applies the same pan again. Resetting both offsets once the views are placed should make a layout consume the pan once. In the existing test, after the controls hide, I cancel the gesture with ACTION_CANCEL so the fingers count as lifted, then drag horizontally and read imagen.getLeft(). I then call requestLayout on the current page and wait briefly. The left edge should not change.

For landscape, the loop in VistaCajon always reads paginas.get(i + 1) when tieneOppositeTray and enLandscape are set. With one page, that index runs past the end. I will only take the next page when i + 1 < paginas.size(), so a lone page shows itself. Nearby in VistaDocumento, the check cajones.size() >= currentItem allows an out-of-range get and valor can stay null. I will change it to a strict > and start valor at zero. The new test runs under the "land" qualifier. It deletes page 13 of edition 5001 so drawer 10 keeps only page 11, opens it, and asserts page 11 is shown. A finally block recreates the page so later tests still find the full edition.